The result-screen test skips the real button: it calls `onClickSubmit(null)` instead of pressing the "Quiz Menu" button that a user would press. The quiz test can already find and press its "Submit" button by its text, but only through a private helper. Both tests should find the on-screen button by its text and click it, the way a user does.

Right now `QuizTest` has a private `submit` helper. It collects the views in the decor view whose text matches "Submit", asserts that exactly one matches, and returns it. `QuizResultTest` has no such helper, so it calls `result.onClickSubmit(null)` directly. That bypasses the layout's click wiring and would still pass if the button were missing or its handler were not connected. I want one shared way to reach a button by its visible text. The `Screens` helper class is already where the tests open screens and click list groups, so the lookup belongs there as a static method that takes an activity and a word.

I generalize the existing search rather than add a second copy to the result test. I switch the check to `assertEquals(1, found.size())` so that a failure reports the actual count. `QuizTest` then drops its private helper, its `ArrayList` import and its `assertTrue` import. `QuizResultTest` presses "Quiz Menu" and still checks that `trafficquizmain` is started. The match must be unique: zero or several matching views should fail loudly. The lookup probably matches on text containment, so the word has to be distinctive on each screen.